Several UI tests each repeat the same first-start setup: finish onboarding, answer the Home style prompt, handle account sync, then compose the shell. They do it inconsistently. The kids-lock test never deals with sync consent at all. I want one shared way to reach the post-first-start shell so these tests stay uniform and easy to maintain.

Right now KidsLockTest calls Session.finishOnboarding and answerHomeStylePrompt with HomeStyle.Modern, creates a ShellOnScreen, sets MainApp as content and waits for idle. It never touches the sync consent prompt. The other tests each vary a little. Some call snoozeSyncConsent and others set accountSyncConsent to false. HomeScreenTest passes a null style, and PlayerScreenTest doesn't keep the shell. Because of this drift, a test can probably end up with a leftover first-start prompt over the screen it actually means to check.

I'll put the sequence in one ComposeUiTest extension in the shared test helpers. It finishes onboarding, answers the style prompt with a style parameter that defaults to Modern and accepts null for HomeScreenTest, snoozes sync consent, composes MainApp and returns the shell. Each caller drops its now-unused imports of MainApp, ShellOnScreen and HomeStyle. BrowseScreensTest still imports ShellOnScreen for its return type. In KidsLockTest, ShellPanel.fresh and the PIN and kids-mode setup stay before the call. The test should still show that pushing Screen.Settings asks for the PIN.